The wrapper that adapts the KSY player's callbacks to our own player interface is hard to read and review. The anonymous buffering, video-size, error and info listeners use meaningless parameter names, and the info handler compares against bare numbers (3 and 50001) to decide when to send the start-of-playback report and when to mark the player as playing. Please make these callbacks self-explanatory by using meaningful parameter names and the player interface's named info codes. Nothing observable should change: the same events, values, reports and return values must pass through exactly as they do now.

Each setter in this class stores the caller's listener and lazily creates one internal KSYMediaPlayer listener that forwards to it with MediaPlayer.this as the source. The buffering callback passes a single int through. The video-size callback passes four ints. The error callback reports the pair as a "what_extra" string through reportPlayError, clears the playing state and stops progressTracker before delegating. The info callback sends the start report when the first int equals 3, and only if the URL differs from lastPlayedUrl. It marks playing as true when that int equals 50001. Then it delegates. All of these parameters are called i, i1, i2 and i3, so a reader has to know the KSY signatures to tell width from sarNum, or what from extra.

I don't think this is a bug. It is a readability problem that invites one. Anyone editing the error or info path could easily swap i and i1 without noticing. The magic numbers hide which events drive the reporting and the playback state. I will rename the parameters to the names the callbacks conventionally use: percent; width, height, sarNum and sarDen; and what and extra. I will replace 3 and 50001 with the info constants MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_RELOADED.

Inside this class, the unqualified name IMediaPlayer means our own interface, because the KSY type is always written fully qualified. Our interface probably already declares these constants. Before relying on them, I need to confirm in the project that they exist and that their values are exactly 3 and 50001. If either value differs, the start report or the play-state flip would silently stop firing, and that would be a real behaviour change hiding inside a cosmetic edit. I could instead reference KSY's own constants. But the class already presents our interface to callers, and the values delegated onward are interpreted against our interface. Keeping the comparisons in our vocabulary matches that. I will not add new local constants, since that would duplicate definitions the interface already has.

The logic itself stays untouched. The order of arguments passed to each delegate is unchanged. The "what_extra" string format passed to reportPlayError is unchanged. The lastPlayedUrl and currentUrl check is unchanged, and so are the boolean return values. The existing comments that mention "info code 3" and "info code 50001" still hold if the constant values match. I will leave them as they are, since they explain intent. Nothing outside this file needs to change: parameter names are not part of any signature, and the constants are only read here.

For edge cases, the null checks on playStateListener, progressTracker and the delegate listeners keep working exactly as before. The info handler still checks rendering start independently of the reload condition, and a single callback can only match one of the two anyway. The lazy-init pattern, which reuses an existing internal listener, is not affected.

A test should drive the internal info listener with what equal to 3 and then 50001. It should assert that the start report is sent once per distinct URL and that playStateListener receives true. It should also drive the error listener with a known what and extra, and check that the reported string is "what_extra" in that order and that the delegate receives the same pair. A third case should feed four distinct values to the video-size callback and check they reach the caller unchanged and in order.